In the function backend's sendRequest, the local variables holding the team, product and client IDs are named teamid, producid (misspelled) and clientid. They break the camelCase style used elsewhere and read poorly. They should be renamed for readability, with no change in behaviour.

sendRequest reads three values from config under KEY_TEAM_ID, KEY_PRODUCT_ID and KEY_CLIENT_ID. It stores them in locals named teamid, producid and clientid, then passes them to the FunctionRequest constructor in the order client, team, product, along with httpTriggerURI. "producid" is a typo, and all three names break the lowerCamelCase convention used by the surrounding fields and parameters. I will rename them to teamId, productId and clientId. This is a local-only rename, so nothing outside the method depends on these names.

The one thing to get right is the constructor call. The argument order must stay clientId, teamId, productId, because swapping team and product would silently change the hash FunctionRequest builds into the URL. The same cleanup probably belongs in the related files that carry similar lowercase or vague names, such as appid or jsonObject1. No new test is needed beyond the existing request-building tests still passing. If one is added, it should check that the built URL is unchanged for fixed config values.